Some calls into Android framework APIs pass bare numeric literals where named constants exist. One example is the toast duration in the Tools helper. Another is the SharedPreferences mode in AppRater. A reader has to rely on a comment or remember what 0 means. Use the named framework constants so the intent is clear without the explanatory comments.

Right now Tools.toast hands lib.simpleToast a duration of 0, and a comment explains that 0 is Toast.LENGTH_SHORT. That comment is the only thing tying the literal to its meaning. I'll pass Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast. Then I'll trim the comment to the note that the context is cast to Activity, since that caveat still holds. The value stays the same, so the toast shows for the same duration as before. Keeping the comment with the literal would leave the two free to drift apart.

The same cleanup applies in AppRater.app_launched. getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is also 0, so the stored preferences and the dontshowagain logic behave as before. No test should see any change in behaviour. At most, a check can confirm that the toast still appears and the rater prefs still read back.